Several layout constants in StringIds still point at resources with odd prefixed names: s8f_breadcrumbs_space, s8f_sticky_placeholder, s9g_plp_cell and s10w2e_search_messaging. These should point at the plainly named layouts for the breadcrumbs space, sticky placeholder, product list cell and search messaging line. That keeps the ID table readable and lines it up with the layout resource names used elsewhere.

Today StringIds maps breadcrumbsLayout, placeholderLayout, LAYOUT_ID, plpModuleItem, plpModuleLayout and search_messaging_layout to com.evtetra.R.layout entries whose names carry unclear prefixes like s8f_, s9g_ and s10w2e_. Neighbouring fields such as alphabetLetterBlockModule and product_gallery_module already reference plainly named layouts, so these four resource names are the inconsistent ones. I want each field to reference breadcrumbs_space, sticky_placeholder, plp_cell and search_messaging. The three product-list fields keep sharing one layout, matching the comment that says they are the same cell under different names.

I am changing only the resource references. The Java field names stay as they are, because adapters such as PlpModuleAdapter and the gallery code read those names. Renaming the fields would ripple through callers for no benefit. The risk is on the resource side. The layout files under the new names have to exist, and nothing else may still reference the old R.layout names. Otherwise compilation fails, which is at least an obvious failure. I still need to check the res/layout directory and grep for the prefixed names. A simple test or a build that inflates each of these layouts should confirm they resolve, and that LAYOUT_ID, plpModuleItem and plpModuleLayout still hold the same ID.